On the "read e-paper" cover button, the label and the icon get their colours the wrong way round. The label text is drawn in the icon colour, and the icon tint uses the text colour. When a cover's colour scheme gives these two different values, the button looks wrong and may read poorly against its background. The label should use the text colour and the icon should use the icon colour.

In this composable, TextComponents.Text gets its colour from getIconColor(it.getColorScheme($composer, 6), coverColors). The painter for ic_read_epaper_icon is tinted through a ColorFilter built from getTextColor with the same arguments. So each element takes the other's colour. The cause is only which helper each call site passes in. The helpers themselves probably compute the right values, and I want to check that before touching them. The clean fix is to swap the two calls at the call sites and leave the helpers unchanged, since changing them could affect other callers.

Nothing else needs to move. The $changed masks, the 48 and Painter.$stable | 432 flags, and the 20dp icon size all describe parameter slots and layout, not which colour value is passed. Where the two colours are equal the output stays the same. A test, or a screenshot test if one exists, should render the button with a scheme whose text and icon colours differ. It should then assert that the label uses the text colour and the icon tint uses the icon colour.